`DispatchCallback` depends on a completable observer type, `io.reactivex.rxjava3.core.d`, whose name says nothing about what it is. The class should implement RxJava 3's public `CompletableObserver`, and its completion and error forwarding should use that type. This keeps the callback readable and keeps it working against the public RxJava API.

Right now `DispatchCallback` lists `io.reactivex.rxjava3.core.d` among its supertypes. In the default branches of its completion and error handlers it casts `payload` to that same type and calls `onComplete()` or `onError(e)` on it. The methods it calls match the public `CompletableObserver` contract, so I am treating `d` as that interface under an unclear name. Related code is getting the same treatment: `d1_2` becomes `ObservableEmitter` and `g0_2` becomes `SingleObserver`.

The fix is to replace the type in the supertype list and in both casts, and nothing else. Dispatch by `kind` stays the same, as do the other branches (such as case 17 going to `SingleResultObserver`). Renaming only the supertype and leaving the casts alone would leave the casts on the old type: they cast `payload`, which the supertype list does not touch.

Because the class now formally implements `CompletableObserver`, its `onComplete`, `onError` and `onSubscribe` overrides must match that interface's signatures. That still needs checking.

A test should subscribe a `DispatchCallback` whose `payload` is a `CompletableObserver` and whose `kind` falls into the default branch. It should check that completion and errors reach the payload.